The track-sorting branch of SortComparator builds its comparison chain from opaque helpers (hc.m_2, hc.n0_2) whose meaning is unclear. It should read as a plain Guava ComparisonChain and Ordering comparison, with the same ordering behavior, so maintainers can understand and trust it.

In the default branch, SortComparator casts both objects to e_2.i_2. It picks an ordering: e_2.j when both iVar.x and iVar.A are true, otherwise e_2.j.c(). It then chains three comparisons through m_2.a: first on C using e_2.k, then on D using the chosen ordering, then on C again using that ordering, and finishes with f(). The names m_2.a, c() and f() hide what this is. From the call pattern they probably stand for ComparisonChain.start(), compare() and result(), and the c() on n0_2 for Ordering.reverse(). I want to use those Guava types directly so the intent is visible.

I don't want to add wrappers or copy the helpers into this file. That would keep the opaque layer. The reading only holds if e_2.j and e_2.k are, or become, Guava Ordering instances, so I still need to check how p2.e_2 declares them. Nothing else in the file should change. A test should sort a few i_2 values under both settings of x and A and check the result. That confirms the reversed ordering and the order of comparisons are kept.